The shop detail screen does not build: it asks the order-shop bundle for its promotion rule list and order params list, but the bundle only offers getters under different names. The bundle's accessors should match the names the shop page and other callers use, so the page compiles and shows promotions and gift information.

OrderShopBundle has four fields, categories, comments, itemCount and promotions, each read through a getter named after the field. ShopMainActivity already calls shopDetail.getPromotionRuleList() and getOrderParamsList() and casts the first element to PromotionRuleDs and OrderParamsDs, so these calls have nothing to resolve to. I am renaming the getters rather than changing every caller: getCategories becomes getTimeRuleList, getComments becomes getOrderParamsList, getItemCount becomes getCommentCount, and getPromotions becomes getPromotionRuleList. The fields and the setter bodies stay as they are.

The new names do not follow the field names. For example, the list in comments is returned by getOrderParamsList, and itemCount by getCommentCount. That mapping is only correct if the code that fills the bundle puts those lists in those fields. I still need to check where the setters are called. Every other caller of the old getter names also has to move to the new ones. A test should confirm that getPromotionRuleList and getOrderParamsList return lists whose first elements cast to PromotionRuleDs and OrderParamsDs, and that getCommentCount returns the stored count.